EditCaptionBinding17, the binding for the caption editor's preset list and small list, no longer builds against the data-binding runtime the app now uses. That runtime names its component type, view-mapping helper and lifecycle hooks differently, so the class's overrides and calls no longer line up. The caption editor screen should build and bind its two RecyclerViews exactly as before, in step with the other binding classes being moved to the same runtime.

Right now EditCaptionBinding17 is written against the familiar data-binding API. Its constructors take a DataBindingComponent and call mapBindings over five slots. It overrides executeBindings, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x2 and calls requestRebind) and onFieldChange, which always returns false because nothing is observed. The runtime the project now builds against exposes the same roles under other names. The component type is d1.e_2, the mapping helper is d1.k_2.p, and the hooks are h, l, n, s and q. Every @Override in this class therefore points at a method the base class no longer has.

I will keep the class's behaviour and change only the names it uses, as the sibling bindings (ToggleVisibilityBinding, ServiceKilledBinding, BarTypeBinding) are being changed. I could add old-name wrappers that forward to the new methods, but @Override has to match the real abstract methods anyway, and a second layer of names would only confuse people. One detail needs care: q takes (int localFieldId, int fieldId, Object object), which is a different order from onFieldChange. Here the body ignores its arguments, so the reorder is harmless, but the signature must match exactly or it will not override.

The slot mapping stays as it is: 4 is the preset list, 2 the small list, 0 the scroll root. The rest of the private constructor still needs a look. In ToggleVisibilityBinding, setRootTag and invalidateAll calls became an explicit root tag plus n(), and this class may need the same treatment. A test should inflate the layout and check that both RecyclerViews come from the right slots. It should also check that n() leaves bindings pending according to l(), and that q returns false.